The splash screen's 30-second fallback timer keeps running after the splash has already moved on. If the app goes to the next view early, for example because the user is not signed in, the timer can still fire later and navigate again. It also outlives the view model when the screen is torn down. And if local projects fail to load, the fallback does not step in. The fallback should move past the splash only once, only while the splash is still active, and also when local loading fails.

Right now, after the user check in the loading routine, I start an anonymous `Timer("Wait", false)` that runs a `TimerTask` after 30000 ms. It calls `goToNextView()` if `!connectedToCloud || cloudSyncRunning`. Nothing keeps a reference to that timer, so nothing can cancel it. When `userInfo` is null the code calls `goToNextView()` at once, which leaves `connectedToCloud` false, and 30 seconds later the timer calls it again. That posts a second navigation value. The timer also keeps running after the view model is cleared, because the timer thread is non-daemon and still holds a reference to the view model.

I'll store the timer in a nullable `waitTimer` field and create it right after `loadProjects()`, before the user check. That way the early `goToNextView()` in the else branch can cancel it. `goToNextView()` cancels and nulls the timer first, so whichever path navigates first shuts off the fallback. I'll also override `onCleared()` to cancel it. I'm adding `!localProjectsAreLoaded` to the fallback condition so a failed local load still gets the user off the splash.

One edge case is the timer thread calling `goToNextView()`, which then cancels its own timer. `Timer.cancel()` from inside a running task is allowed and just stops further runs. Another is a race between the sync finishing and the timer firing; both could still navigate once each. I'll accept that narrow window. A test should check that with no user, navigation is posted exactly once even after the timeout elapses. It should also check that `onCleared()` stops the timer from firing.